When a failed HTTP response comes back with no error body, building the failure message crashes instead of reporting the error. The failure message should still be produced, with the URL context and response code, even if there is no body to read.

The method builds an error message in a StringBuilder. It appends context, then ". Failed with ", then connection.getResponseCode() and a newline. Then it wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sent no body, or when there is nothing to read from the error response. In that case the InputStreamReader constructor throws a NullPointerException. So the caller sees an unrelated crash, and the response code it already has is lost.

I'll read the error stream into a local first. If it is null, I return error.toString() early, so the message still has the header and status. I skip the reading step rather than inventing placeholder body text. That keeps the output honest, and it leaves the line-reading loop and its try block alone for the normal case.

A test should mock an HttpURLConnection whose getErrorStream() returns null. It should check that no exception escapes and that the result contains "Failed with" and the response code. A second test should check that a non-null body is still appended as before.